Two rewarded-video problems need fixing. With the CSJ (Pangle) SDK, the game is told a reward is earned whenever the SDK sends its verification callback, even when that callback says the reward was not verified. With Xiaomi, if the game asks for the next video after opening one but before it starts, the opened video never plays. Players should be rewarded only for verified views, and a requested Xiaomi video should always play.

In CSJRewardVideoHandler, onRewardVerify dispatches a code 1 ADResult without looking at its rewardVerify argument, so a false verification still pays out. The fix is to guard that dispatch on rewardVerify. In XiaoMiRewardVideoHandler, opening a video resets loadState to 0 and posts showVideoAd to the main thread, and showVideoAd reads the rewardVideoAd field when it runs. A load that arrives in between takes the branch that recycles any held rewardVideoAd and nulls it before building a new one, so the posted show finds a recycled ad or null. I could skip the recycle while a show is pending. But loadState is reset on purpose so that later requests load a fresh ad, and the recycle is still right for an ad that was never shown. So I capture the ad in a local, clear the field before posting, and pass it into showVideoAd. A later load then builds a new ad and leaves the one being shown alone. The recycle comment needs rewording to match.

For tests, the CSJ case reaches the listener through reflection on the handler's rewardVideoAd and the test double's listener field. It calls onRewardVerify(false, …) and expects no codes, then opens the ad and expects 9, 11, 3, 1, 4. The Xiaomi case loads, opens, and loads again before the show runs. It expects the show's 11, 3, 4 followed by the new load's 12, 0, then a second open that plays 11, 3, 4.